The drawer checks pass even when the drawer looks wrong. The tests read titles straight from the NavigationView's menu, not from what the drawer lays out. The version entry is added as a sub-menu header and shows up oddly, yet the menu still lists it. The tests should check the rows a user actually sees, top to bottom.

Right now HomeTest compares `nav.getMenu()` item titles against the expected list. StartApp prints the same menu titles, and it keeps its own private `texts` helper that walks a view tree and joins TextView text. A menu title does not show how NavigationView renders a row. Because `addSubMenu` is used for the version line in DMHomeActivity, it becomes a header rather than a normal item. A menu-based assertion cannot see that difference. I want a helper in TestSupport that reads the laid-out rows instead. It takes the NavigationView's first child as the list and collects the joined TextView text of each child, skipping blank rows such as dividers. I also move `texts` into TestSupport so StartApp and the new helper share one copy.

Edge cases: only children that have been laid out are counted. So this probably assumes the drawer is short enough that every row fits on screen in the test. HomeTest should assert the exact row list, ending with "version: 1.2". Once the test can see the real rows, I change DMHomeActivity to use `menu.add` for the version line so it renders as a plain item.